The monogram's style fields are still named after old "templates", "template sets", "fonts" and "font sets". The rest of the code and the database talk about frames and font colours and types (badge_color, badge_type, font_color, font_type). That makes the code confusing to read. The fields and the step methods should use the frame/font colour/type vocabulary everywhere, with no change in behaviour.

Monogram and RecentOpenHelper.Recent each carry four indexes: templateIndex, templateSetIndex, fontIndex and fontSetIndex. RecentDao maps them to the badge_color, badge_type, font_color and font_type columns. The step methods that move between styles (nextTemplate, nextTemplateSet, previousFontSet, nextFont and so on) step through Frame and Font. So a "template" is really a frame colour and a "template set" is a frame type. I'm renaming them to frameColorIndex, frameTypeIndex, fontColorIndex and fontTypeIndex, and the methods to match, for example nextFrameColor and nextFontType. getTemplateCount becomes getFrameResId.

Column names stay as they are, so stored recents still load without a schema change. Recent's parcel read and write keep the same field order, so parcelling should behave as before. The Recent javadoc needs rewording too. Every caller has to follow, mainly the DAO, the editor and the tests. In this test file that means the frameColorIndex assertions after clicking a recent, and the saveRecent helper's parameter and assignment. Nothing new needs testing. The existing tests for wrap-around, parcel round-trip and recents restore should pass unchanged apart from the names, which shows the rename kept behaviour the same.